The device-binding tests check only that an upgrade dialog appears when the server holds a newer build (1.5.0 against an installed 1.4.9). Nothing checks what happens after the user accepts. The update flow should download the server's patch against the installed apk through the system download manager. It should then rebuild the new apk from the installed one plus that patch and hand the result to the package installer. That path is where a broken upgrade would strand users on an old build, so it needs end-to-end coverage in the same scenario.

Today the test `aNewerVersionOnTheServerIsOffered` sets the installed package's versionCode to 149, opens NewBabyActivity with the "check_version" action and the device id, and waits for a dialog. It then asserts that an UpgradeDialog is showing with "1.5.0" in `upgrade_version`, and stops there. The positive button, the download, the patch application and the install intent are never exercised. I want the same scenario carried through to the install. I'm renaming it `aNewerVersionOnTheServerIsOfferedAndInstalledFromItsPatch` so the name says what it now pins down.

The patch only makes sense against a specific base apk, so the test has to supply one. I write a small file, "MiStudy 1.4.9" in ASCII, into the app's files dir and point `getApplicationInfo().sourceDir` at it. The update code probably reads the installed apk from sourceDir, which I still need to confirm. The test server's patch from 1.4.9 to 1.5.0 has to turn those bytes into "MiStudy 1.5.0". I'd rather assert on real bytes than mock the patcher, because that catches a wrong base file or a mismatched patch.

The download goes through the system DownloadManager, and Robolectric's ShadowDownloadManager doesn't perform transfers. I have to play the download manager's part myself. First I set external storage to mounted and grant WRITE/READ_EXTERNAL_STORAGE, since the app likely checks both before it enqueues. Then I click `btn_positive`, take request 0 from the shadow, and open its URI with plain `URL.openStream`. That should hit the same test server the earlier steps use. I copy the stream to the request's destination path and mark the request STATUS_SUCCESSFUL. Faking a download-complete broadcast would be another option, but setting the status matches how the app probably polls the request, and that needs a check. If the app waits on a broadcast instead, this test would hang. `Files.copy` fails if the destination already exists, so the destination has to start fresh.

The patching work is asynchronous, so I reuse the existing `waitFor` helper and poll until `peekNextStartedActivity` returns something. Then I pop that activity intent with `getNextStartedActivity`. Two things get pinned down: the intent's type is "application/vnd.android.package-archive", and the file at the data URI's path holds exactly "MiStudy 1.5.0". Reading the path straight from `getData().getPath()` assumes the app passes a file-style URI. If it uses a content provider, the assertion needs to resolve the URI differently, and I still have to check that.

No production code changes here; this is only test coverage. The new imports are DownloadManager, Environment, the two shadows, java.net.URL for opening the patch, and java.io/java.nio for the file handling. The remaining dependency is the test server: it has to serve a patch from the "MiStudy 1.4.9" bytes to "MiStudy 1.5.0", and I need to confirm it does.